Several view-binding classes expose their views under short field names that differ from the layout IDs they are bound to. For example, the list bound to `R.id.fragment_common_list` is exposed as `recyclerView`. Callers can't tell from the field name which ID is behind it. Binding fields should take the names that follow from their view IDs, so code stays predictable across layouts.

In FragmentCommonListBinding, the `bind` method looks up `R.id.fragment_common_list` and stores it in a field called `recyclerView`, and the constructor parameter carries the same name. The name says nothing about the ID. Other bindings have the same mismatch: the pay-account layout maps `account_pay_rcy_view` to `recyclerView`, and the voucher layout maps `fragment_common_list` to `list`. The fix is to make every field the camel-case form of its ID. Here that means `fragmentCommonList`, in the field, the constructor parameter, the local in `bind`, and the final constructor call. Keeping a second alias field would hide the mismatch instead of removing it.

Only names change. The lookup ID, the null check that breaks to the missing-id error, and the FrameLayout cast stay the same. Any code that reads `binding.recyclerView` from this class probably needs updating, so I need to check the callers. A test should inflate the layout and confirm that `fragmentCommonList` is the RecyclerView with ID `fragment_common_list`.